Header-style pager screens (floating or static header above a view pager) cannot be built from decorators today. The pager contract insists on tabs and a layout, there is no way to supply a header view and its height, and decorators cannot hear page changes, receive list scroll events, or supply the toolbar handler for a fragment. The pager contract should cover both tabbed and header pagers, and decorators should be able to react to paging, scrolling and toolbar setup.

Right now PagerInstigator extends LayoutIdInstigator and requires getPagerAdapter and setupTabs, which fits tabbed screens like ViewPagerFragment. Header pagers such as FloatingHeader or StaticHeaderViewPagerFragment need a header view and a header height, not tabs. Adding more abstract methods would force every existing tabbed instigator to implement header methods it never uses. Giving setupTabs, getLayoutId, getHeaderView and getHeaderViewHeight default bodies (false, 0, null, 0) lets each kind implement only what it needs. This relies on Java 8 default methods, so I still need to check that the build's source level and Android toolchain accept them. Since getLayoutId now has a default here, a header pager that returns 0 has to be handled by whoever reads it, and a null header view must be tolerated as well.

I also add three callback interfaces. PagerDecorator mirrors the ViewPager page listener, ScrollListenerDecorator mirrors the RecyclerView scroll listener, and ToolbarInstigator gives a ToolbarHandler for a fragment. In Decorators I add invokeOnPageSelected, invokeOnPageScrolled and invokeOnPageScrollStateChanged, each of which fans the event out to every PagerDecorator. toolbarInstigator returns the first decorator of that type. The pager fragments still have to register listeners and call these. Tests should check that the default methods return their neutral values, that every PagerDecorator receives each page event, and that only the first ToolbarInstigator is used.